The custom progress view's API is being renamed, and the washing screen's UI handler still calls the old progress-setting method. That call sets the percentage together with two text labels. Every place that drives the washing machine's time ring needs to use the view's new method name, so that the project compiles and the ring behaves as it did before. That covers power-off, progress updates, and state refreshes while running or paused.

The handler drives `activity.timeProgressView` from several message codes. On 4356, power off succeeded, it resets the ring to 0. On 8716 it applies `(int) msg.obj` as the new progress. In the 8717 refresh branches, while running or paused, it sets `100 - progressValue`, but only when `activity.totalTime != 0`. Each of these calls passes empty strings for the two label arguments. The view is changing its setter from `setProgress` to `setProgressAndLabels`. The old name probably no longer matches the view, or is ambiguous with it, so these call sites have to follow.

This is a pure rename, so I keep the arguments exactly as they are. That means the same integer expressions, the same empty labels and the same `totalTime` guard, which protects against a meaningless ratio before a total time is known. I won't rework the progress math or move the calls into the activity. That would widen the change beyond the API update.

The same rename reaches the washing activity, the oven activity and the oven message handler, which call `timeProgressView.setProgressAndLabels` or `progressView.setProgressAndLabels`. Along with it, picker calls move to `setData`, `updateData` and `clearData`. Any other caller of the old name still needs a look; the compiler will flag it. No new behaviour needs testing. A build check is the main guard, and a quick pass over power-off, mid-cycle refresh and pause on the washing screen would confirm the ring still shows 0 after power-off and otherwise 100 minus the progress value.